In GuiPlayerCards, the method that decides whether the hand's card buttons can be clicked is awkward to read. Each branch first copies card1 through card7 into local variables, then sets their enabled flag in reverse order, while card8 is set through the field directly. I want both branches to read as a plain, in-order list of the eight buttons with no change in behaviour. Related GUI and event classes are getting the same tidy-up.

Right now the method checks CAHCachedData.hasInputted, isCzar and roundState <= 0. When the player has not played yet, is not the czar and the round state is at most zero, it enables the eight card buttons. Otherwise it disables them. Each branch declares final GuiButton locals for card1 to card7, sets this.card8.field_146124_l, then sets card7 down to card1 through those locals. The copies do nothing useful. They make it look as if the order or aliasing matters, and the reverse order is hard to scan.

I'll write each branch as eight direct assignments, this.card1 through this.card8, setting field_146124_l to true or false. The field's name is unclear, but it is what the buttons use for enabled state here, so I keep it as is. I considered putting the buttons in an array and looping, or computing one boolean and assigning it once per button. Either would change the class's shape, and this pass is only meant to simplify the code in place. The flat assignments keep the true and false branches visibly symmetric. The condition stays the same.

The only subtle point is whether reading this.cardN directly could differ from the captured local, for example if a field were null or reassigned in the middle of the method. Nothing runs between the capture and the assignments, so the behaviour is identical. The other classes are getting similar cleanup: an inline static initializer, dropping empty varargs arrays and redundant parentheses. A check should confirm that all eight buttons become clickable only in the non-czar, not-yet-played, roundState <= 0 case and are disabled otherwise.